The Bluetooth firmware upgrade is unreliable. When the OAD or connection-control service is missing, the upgrade crashes instead of asking the user to download the update again. When the expected characteristics aren't there, it carries on anyway. On BLE4 devices it stops after sending the first block. The upgrade should fail cleanly with its message, and it should run to the end on BLE4 devices.

The upgrade entry point, startOADUpdata, runs off the main thread. When mOadService or mConnControlService is null, it calls Toast.makeText with mContext directly. A worker thread has no Looper, so that call fails instead of showing "请尝试重新下载更新". The "加载文件失败" toast has the same problem. I'll route both through ToastHelper.showToast, which probably posts to the UI thread; I still need to check that.

When the connection-control characteristic check doesn't pass, the code falls through to loadFile and startProgramming without mCharConnReq being set. Instead I'll set mode to 1, run stopProgramming on the UI thread through mContext.runOnUiThread, and return, so the UI is torn down where it belongs.

For block writes, a successful write currently only waits for an acknowledgement before moving on. According to the comment I'm adding, BLE4 targets, meaning getBleType() other than 1, never send one. In that case I'll advance mProgInfo.blockIndex and offset by OAD_BLOCK_SIZE myself and schedule message 1 after PKT_INTERVAL. BLE5 keeps its acknowledgement-driven path, and a failed write still stops programming.

A test should build a BLEService and an UpgradeBleDevice with no OAD service, then run startOADUpdata on a separate thread and join it. After the main looper settles, the latest toast must read "请尝试重新下载更新".